The generated data-binding implementation classes call base-class hooks by unclear one- or two-letter names: i(), J(...), V(), L(...) and g0(...). That makes the bindings hard to read and hard to check against the ViewDataBinding contract, and the comments about when pending bindings clear refer to i() as well. The binding classes should use the meaningful lifecycle names that ViewDataBinding exposes, across every binding implementation, so they read consistently and match the framework API. Behaviour must stay exactly the same: the same dirty-flag handling, the same slot counts and the same constructor order.

Each binding Impl currently overrides i() and L(int, Object, int). It builds its bindings array through ViewDataBinding.J(component, view, n, sIncludes, sViewsWithIds), tags the root with g0(root), and calls V() after setting mDirtyFlags to 0x1 in invalidateAll. The roles are clear from usage. i() clears mDirtyFlags under the lock, which is executeBindings. L always returns false, which is onFieldChange. J maps views into slots, which is mapBindings. V schedules a rebind, which is requestRebind. g0 sets the root tag, which is setRootTag. I am renaming the overrides and calls to those names. The base class probably declares them under these names, and an override that does not match a base method is a compile error, so every call site has to move together.

In this file that means the constructor call to mapBindings with 4 slots, the executeBindings and onFieldChange overrides, requestRebind in invalidateAll, and setRootTag in the private constructor. The Javadoc on mDirtyFlags also names i(), so it has to say executeBindings() now. The splash, measure, fragment and item-manager bindings need the same treatment, and so probably do other Impl classes I still need to look at. ItemManagerBindingImpl calls mapBindings unqualified, which is fine because it inherits the method.

Nothing functional changes: the -1L starting value, the 0x1 set in invalidateAll, the clearing to 0 and the slot counts all stay as they are. A test should check that a new binding reports hasPendingBindings true, that it reports false after executing pending bindings, and that it reports true again after invalidateAll. The main check, though, is simply that the project compiles against ViewDataBinding.